The data-binding implementation classes assign view visibility as the raw integers 0 and 8. A reader has to rely on nearby comments to know these mean VISIBLE and GONE. The comments can drift from the code, and some of them are already awkward. One example: "discount "" gives 8 (hidden)". The wanted outcome is that these visibility assignments name the Android constants directly, so intent is clear from the code itself. Behaviour must not change across the affected binding classes, which include the tag special-offer screen.

In this binding, `executeBindings` works out the visibility of several views: the additional-discount group, the activated promo code, the discount row and the Ukraine/USA-only views. Each is set with a ternary that yields literal 8 or 0. For example, `modelSpecialOfferDataAdditionalDiscountNull ? 8 : 0` and `modelSpecialOfferDataDisplayDiscounts ? 0 : 8`. Some of the comments beside them explain the magic numbers. The values themselves are correct, since View.VISIBLE is 0 and View.GONE is 8.

My plan is to replace each literal in those ternaries with View.VISIBLE or View.GONE and keep the same branch order. That leaves the result identical for every input. I will not reorder or invert the conditions, because a clean swap keeps the change easy to verify. I will leave the dirty-flag bit arithmetic alone, because it is a separate concern. The same substitution is going into the other binding classes: the delete-pet confirmation, the photo viewer, the pet selector, the home and auth fragments, and others. Some of those still have plain `= 0` default or else branches. They are harmless, but I should probably review them for consistency later rather than widen this pass. I also need to confirm that `android.view.View` is imported in each touched file. Otherwise the edit won't compile.

There are no new edge cases, because the mapping is one-to-one. The existing comments that spell out "8 is GONE and 0 VISIBLE" become partly redundant, and I may trim them. A test should pin down the existing behaviour: a null additionalDiscount yields GONE for its views, a null activated promo code yields GONE, displayDiscounts false yields GONE, and isUkrainianOrUSA true yields VISIBLE.